The task comment screen's background loader clears and refills the shared comment list while the list view may still be showing it. This can cause adapter inconsistency errors or flicker. Loading comments should never mutate what the UI is displaying until the results are delivered.

Right now the AsyncTask's doInBackground calls taskComments.clear() and then taskComments.addAll(datas) on the worker thread. It returns the shared list itself. taskComments is the same list that showData hands to the UI, so while the database reads and per-comment content lookups run, the adapter can see an empty or half-filled list. That breaks the rule that adapter data only changes on the main thread. I want doInBackground to attach each Content to its TaskComment and return datas, its own list. onPostExecute then clears taskComments, adds the result and calls showData. All of this happens inside the existing non-empty check.

One edge case: if the query returns null or an empty list, the shared list now stays untouched, where before it was wiped. Probably that's better, but I should check what the else branch does for display. A test should show that taskComments is unchanged until onPostExecute runs, and that it then matches the result.